The click-listener tests for the main screen say nothing about the in-app browser. When a user opens a site in the browser and taps the url bar, a dialog asks whether to leave. Choosing yes should close the dialog and return to the paste-url home screen. Nothing checks this today, so a regression would go unnoticed. The tests should also start the main activity without depending on the splash screen having run first.

The test helper startMain sets up the Firebase provider, builds MainActivity with Robolectric and idles the main looper. In the real app the splash screen runs first and registers itself as the ads listener on the static field e_2.q_2. I don't know what that name means. Because MainActivity is built directly, that listener is probably never set, and an ad event on the way to the browser could hit a null. The simplest fix is a no-op lambda assigned to e_2.q_2 before building the activity, with a comment saying why. Starting the real splash would be heavier and would bring in its own timing.

For the new test I navigate to R.id.searchFragment through getNavController, with a Bundle whose "search" string is a real url. I assert that the current destination is searchFragment before doing anything else, so a failed navigation shows up early. Then I click urlBar through getBinding, take ShadowDialog.getLatestDialog and click R.id.exitYes. The test should pin two things. The dialog is no longer showing. The current destination is homeFragmentPasteUrl, the screen before the browser in this flow. I still need to check that urlBar really opens this dialog while the browser is shown, and that the bundle key matches what searchFragment reads.